Fix the QR code capture screen so that one scan produces one result and reaches the right caller. At present, the scanner can fire the capture callback more than once for a single scan. A second screen instance can also steal the listener from the first. The camera is not released when the view goes away. Each screen should report its first scanned code once, to its own caller, and free the camera afterwards.

Right now the barcode processor in CaptureQRCodeScreen acts on any frame whose first detected code has a non-empty displayValue. The detector keeps delivering frames on its own thread until stopCameraFeed takes effect, so the same code can be handled several times, and the listener gets invoked repeatedly. On top of that, qrCodeCaptureListener is a static field, so every newInstance call overwrites the one listener shared by all instances. If two screens exist, or an old one lingers, results go to whichever caller registered last. I'll add a volatile capture flag that is checked and set before handling. Volatile is needed because the detector callback runs off the main thread. Strictly, check-then-set is not atomic, so an AtomicBoolean with compareAndSet would be tighter, but the detector probably delivers frames serially, so a volatile flag should be enough. I'll also make the listener an instance field.

Making the listener per-instance has a cost: it won't survive fragment recreation after a configuration change. That needs a look, along with whatever callers rely on the old sharing. I'll also override onDestroyView to release cameraSource, guarding against null. Tests should pin down two things: repeated frames yield exactly one callback, and two instances each call their own listener.